The event handler that receives whiteboard core notifications keeps a strong reference to the top toolbar view. This handler lives longer than the toolbar, which is tied to an activity, so the toolbar and its whole view tree can stay in memory after the screen is gone. A message can also arrive when no toolbar is bound, which crashes with a null pointer. The handler should stop keeping the toolbar alive. It should quietly skip toolbar updates when no toolbar is available, while board state handling and permission handling keep working as before.

Today EventHandler stores the toolbar in a plain field, mTopToolbar, set through bindTopToolbar. The Handler callback in mWkbMsgHandler dereferences it directly in several places. For message type 10010 it calls uncheckedAll, handleWkbMsg and updateColor depending on actionType. For 10015 it calls updateColor. For 20001 it calls updateBth after BoardManager.onBoardStateChanged. init also calls updateBth when BoardManager reports it is connecting. Only updateBth(boolean) checks for null first. The activity is already held through a WeakReference, but the toolbar is not, so the toolbar keeps the activity's views reachable as long as the handler lives. init passes mWkbMsgHandler to BoardManager.getInstance(), which probably outlives the activity.

I'll hold the toolbar the same way the activity is already held, as a WeakReference<TopToolbar>. I'll start the field as a WeakReference to null so it is never null itself, and no call needs to guard against the reference object being missing. bindTopToolbar wraps the argument in a new reference. I could instead add an unbind method and null the field in the activity's onDestroy. That depends on every caller remembering to do it, so a weak reference is the more robust choice and matches the existing pattern for mActivity.

In the callback I'll call mTopToolbar.get() once at the top into a local variable. Every branch then sees the same toolbar instance, and the referent can't be collected partway through handling one message. For 10010, if the local is null, I break out of the outer case before the inner actionType switch, since every inner branch except 400003 touches the toolbar. For 10015 I wrap updateColor in a null check.

For 20001, ordering matters. BoardManager.onBoardStateChanged(actionType) has to run regardless of the toolbar, so the null check goes after it and before the inner switch that calls updateBth. The permission request branch does not touch the toolbar and stays unchanged. init does the same kind of check combined with isConnecting. updateBth(boolean) keeps its early return, now testing the dereferenced value.

One edge case: a break inside the nested if under case 20001 exits the outer switch. That is fine only if nothing after the inner switch in that case still needs to run. I'll need to check the rest of that case body before relying on the early break. Another edge case: init may run before bindTopToolbar. Then the connecting state never reaches the toolbar, which matches the current null behavior in updateBth except that it no longer crashes. Callers should still bind first.

Tests should post messages of types 10010, 10015 and 20001 to getWkbMsgHandler() with no toolbar bound and confirm nothing throws. For 20001 they should also confirm that BoardManager still receives onBoardStateChanged. With a toolbar bound, the same actionType values should still produce the same toolbar calls as before. A leak test can bind a toolbar, drop all strong references, force garbage collection, and check that the handler no longer keeps it reachable.